The use case classes, including IntentLookupUseCase and the ones under the usecase package, do their null checks, equality checks and class-name lookups through helpers in a package called bi, with names like m_2.f, m_2.a and a0_2.b(...).c(). These names say nothing about what they do. That makes the code hard to read and review, and it ties every use case to that unclear package. The use cases should call the standard Kotlin runtime helpers directly instead. Behaviour must stay the same: the same parameter-name checks, and the same class name plus ".Input" in the exception message.

In IntentLookupUseCase, the constructor passes intentRepository to m_2.f along with its name. Input does the same for text and context before storing them. When execute gets null data, it throws InvalidParameterTypeException. That message is built from a0_2.b(IntentLookupUseCase.class).c(), once alone and once with ".Input" appended. The argument pattern suggests m_2.f is a non-null parameter check, a0_2.b looks up the class and .c() returns its simple name. In KrsUseCase.KrsInput.equals, m_2.a is clearly used as a null-tolerant equality check. The names are unclear, and I should confirm those meanings before relying on them.

These map directly onto kotlin.jvm.internal. Intrinsics.checkNotNullParameter replaces m_2.f, Intrinsics.areEqual replaces m_2.a, and Reflection.getOrCreateKotlinClass(...).getSimpleName() replaces a0_2.b(...).c(). I'm keeping the exception message exactly as it is, including the String.valueOf wrapper on the first argument. I'm also keeping the ".Input" suffix, even though the inner classes are named StatusInput, KhsInput and so on. Fixing that wording would be a separate change. I'm not swapping in Objects.requireNonNull or plain getClass().getSimpleName() either. Those throw different exceptions, and getSimpleName on a Kotlin class can return null where the Java method wouldn't. The argument order of text then context to updateAttendance stays untouched. The doc comment that names m_2.f needs to follow the rename.

The same replacement goes into StatusUseCase, ProfileUseCase, KhsUseCase, KrsUseCase, TahunAkademikUseCase and any other use case that imports from bi. I need to check whether anything still imports the bi package afterwards before it can be removed. Tests should pin down two things. First, a null constructor or Input argument still fails and names the right parameter. Second, a null input to execute produces an exception carrying the class's simple name and that name plus ".Input". KrsInput equality should still treat matching nim and token as equal.